The dispatcher order flows for one transfer number are not protected against repeated or concurrent calls. In both the dispatch path and the close path, the repeat filter only guards the parameter check or an empty block, while the reads and writes to transfer and dispatcher orders run unguarded. Two requests for the same number can therefore both go through. Separately, when an inbound notice has several rows with the same document, SKU and batch, the difference order gets one detail per row instead of one per key. Each of those details takes its quantity from its own row rather than the combined plan. Both problems produce wrong difference orders.

Two service methods build the key "DISPATCHER_ORDER:" plus the order number and pass it to repeatFilter.checkRepeat. The comment says handle, cancel and close share this key on purpose. But what the filter actually wraps is wrong in both. In the transfer dispatch method the lambda is just this.checkParams(transferOrderNo). In the close method the lambda is empty. In both cases everything after that call runs after the guard has already been released. That includes loading the TransferOrderEo, calling dispatcher, setting the dispatcher handle status and updating the transfer order. So the key gives no mutual exclusion for the work it exists to protect.

My fix is to move the whole body of each method inside the lambda and keep the trailing true argument as it is. For the dispatch method I call checkParams before entering the filter. It is only validation, so it does not need serialising, and bad input should fail right away rather than occupy the key. In the close method, the blank-order-number assertion already runs before the key is built, so only the body moves.

Moving the body into a Runnable lambda has consequences to check. Every local it captures must be effectively final. transferOrderNo and dispatcherOrderCloseReqDto are parameters, so they should be fine, but any local that is reassigned in the body will now be declared inside the lambda, which is acceptable. Any early return in the body now returns from the lambda, which behaves the same because both methods are void. Anything that throws a checked exception would stop compiling, so I still need to look at the callees for that. AssertUtil failures should propagate out of checkRepeat as before. How the filter cleans up after an exception is its own business, and I am not changing it.

The second problem is in building difference-order details from inbound notice rows. outNoticeOrderDetailEoMap is keyed by documentNo, SKU and, unless batches are disabled, batch. Its value already sums every row with that key. The loop walks the rows and calls get(key), so a notice with two rows for the same key produces two details. When no inbound result matches, each detail takes dto.getPlanQuantity() from its own row. I change get to remove. The first row for a key then consumes the summed entry, and later rows with the same key fail containsKey and are skipped. For consistency, the no-result branch should take the plan from the summed entry, csOutNoticeOrderDetailEo.getPlanQuantity(), instead of the single row. Otherwise one detail would carry only part of the plan.

The alternative would be to drop the map and aggregate the rows a second time inside the loop. The map is already the aggregated view, though, so consuming it with remove is the smallest correct change. It does mean the map is modified during the loop. If anything after the loop reads outNoticeOrderDetailEoMap expecting all keys still there, that would break, so I need to check the rest of the method. The branch where a result does match already works from the removed entry, and removal only changes how often it runs per key.

Tests should cover several cases. Two concurrent dispatch calls on one transfer number should not both reach dispatcher. A dispatch call and a close call on the same number should be serialised or rejected by the shared key. An invalid transfer number should fail in checkParams without involving the filter. A notice with two rows sharing document, SKU and batch and no matching result should yield exactly one LESS_DISPATCHER detail whose dispatcher and untreated quantities equal the summed plan. With a matching result, that key should also yield one detail.